Every screen that opens the web detail page passes its intent extras as raw string keys such as "key_share_info" and "key_from_type". It marks where the page was opened from with bare numbers: 1 for the plaza lists and 2 for topic screens. The list page size of 20 and the main tab index are also typed out by hand. These values are scattered across many fragments and activities, so one typo or drifted number quietly breaks the web page's behaviour. Callers should refer to shared, named definitions instead, and runtime behaviour should stay the same.

In HostFragment, the item click builds an intent for WebActivity_ with literal keys and a from-type of 2. A comment there explains that 2 means "this list" and that PlazaChoiceFragment sends 1. The empty-state button switches tabs with setCurrentTab(1), and the paging check treats fewer than 20 items as the last page. The plaza fragments and the Create*Activity screens repeat the same literals. The underlying problem is that the web page's intent contract lives only in the callers' copies of these strings and numbers, and the comment is the only thing tying 1 and 2 together.

I'll make the keys and the two from-type values named constants on WebActivity: KEY_SHARE_INFO, KEY_FROM_TYPE, KEY_SUBJECT_ID, KEY_TOPIC_TYPE, PLAZA_FROM_TYPE and TOPIC_FROM_TYPE. They belong on WebActivity rather than on the generated WebActivity_, because the reader owns the contract, and callers still start WebActivity_ as before. HostFragment therefore needs an import of WebActivity alongside WebActivity_. The page size becomes Server.ITEM_COUNT, the tab index becomes MainActivity.VIEW_TOPIC, and TopicFragment's switch uses TopicUtils constants. Once the constant names carry the meaning, HostFragment's comment about values 2 and 1 can go.

The values have to stay identical: the keys keep their strings, TOPIC_FROM_TYPE is 2, PLAZA_FROM_TYPE is 1, ITEM_COUNT is 20, and VIEW_TOPIC is 1. Otherwise existing reads in WebActivity change meaning. WebActivity's own getExtra calls probably should switch to the constants too, and I still need to check that. A test should confirm that each caller's intent carries the expected keys and from-type, and that a page of 19 items calls onNoData while a page of 20 calls onComplete.